The integrity check service reads its response models through explicit Java-style getter calls such as getResult(), getIntegrityStatus(), getMessage() and getId(). This is out of step with idiomatic Kotlin and with the cleanup going on elsewhere in the codebase. It should read those values with Kotlin property access instead. The device-status and nonce-fetch flows must behave exactly as they do now: the same checks, the same preference updates and the same tracking calls.

In two places the service reads response models with explicit getter calls. The device-status path checks the body's getResult() for null, then branches on getIntegrityStatus(). On success it resets the last-request time to 0. On failure it either tracks a nonce mismatch when getMessage() equals "Invalid nonce", or resets the time to 0. The unique-value path checks getResult()?.getId() for null and then passes that id on to requestIntegrityToken. Kotlin exposes these getters as properties, so the getter calls are the non-idiomatic form. The same cleanup pass, which also tidies up other classes, is the right moment to align this file.

I am changing only the access syntax: result, integrityStatus, message and result?.id. I keep every null check, cast and branch as it is. This includes the elvis fallback to an empty nonce, which the existing comment notes never fires. I considered tightening the null handling or dropping the cast, but that would change behaviour in a pure style pass, so I leave it. One thing needs checking: if IntegrityDeviceStatus or its result type is, or becomes, a Kotlin class with a nullable result, then it.result.integrityStatus would need a smart cast or other handling. I should confirm how those models declare their fields before relying on the plain dot access.

A test should fix the observable behaviour on both paths. A true integrity status resets the request time to 0. A false status with "Invalid nonce" calls trackIntegrityNonceDiffer with the nonce and token. Any other message resets the time. A missing id records the current time instead of requesting a token.